The waybill model's method names do not match the requests they send. The goods list call is named like a submit. The waybill detail call is named like an update. Accepting an order is called a save, and the goods detail call is named like a cancel. The parameter names are generic filters or keys that hide what the server expects. Anyone reading the presenter code is misled about what each call does. Please give the model's public methods, their parameters and their doc comments names that reflect the actual endpoints, without changing any request behaviour.

Right now the waybill model wraps each network call in the same RxJava chain. The chain subscribes on the io scheduler, runs an empty doOnSubscribe hook and hands results to an MVPCallBack. Most of the methods are named as if they write or change waybills. In NetApi, though, submitWaybillInfo is a GET on goods/list with loadingAreaIds and unloadingAreaIds. loadWaybillList is the visitor goods list, and saveWaybillWithParams is the carrier goods list filtered by goodsType. loadWaybillPageByStrings returns the selectable cars for an order, and loadWaybillPage returns the selectable drivers. saveWaybill posts to waybill/accept. updateWaybillByCode is a GET on waybill/detail. cancelWaybill probably maps to the goods detail request, which I'll confirm against the interface. The model's parameters are just as vague: firstFilter, secondFilter, waybillKey, carKey, driverKey and waybillNumberKey.

These names matter because the presenter methods already have honest names. getGoodList, getCarList and getDriverList each end up calling something that sounds unrelated. A reader checking what happens on a "cancel" would land in a detail fetch, and that is the kind of confusion that leads to wrong fixes later.

I'll rename each model method and its NetApi counterpart together. The pairs are loadGoodsList, loadVisitorGoodsList, loadCarrierGoodsList, loadSelectableCars, loadSelectableDrivers, acceptOrder, getWaybillDetail and getGoodsDetail. Each parameter takes the name of the query it feeds, so orderId, userId, keyword, goodsType, loadingAreaIds, unloadingAreaIds, waybillId and goodsId. I could rename only the model and leave NetApi alone, but then the model would call api.saveWaybill inside acceptOrder and the confusion would just move one layer down. Retrofit builds each request from the annotations, not the Java method name, so renaming the interface methods keeps the URLs, query keys and body exactly as they are. I'll keep the signatures in the same argument order so no caller needs to reshuffle values. For the selectable cars and drivers pair, the first string stays positionally the same. It is orderId for cars and userId for drivers, and the doc comments should say that rather than call them the same filters.

The constructor parameter mShowDialog also reads wrong. I intend to call it isNeedToken, but I want to check how BaseModel uses its argument before settling on that name. A rename that guesses wrong would be just as misleading. The presenter always passes false, and that value stays the same.

The doc comments refer to the old names: loadWaybillPage, loadWaybillPageByStrings, waybillKey, carKey, driverKey and waybillNumberKey. Each needs rewording so it still describes its method. That covers the note about goodsType coming before paging with the two area id strings after it, and the one saying the cancel path reports failures through onFailure, which now reads as fetching the goods of goodsId. In WaybillPresenter I'll update the calls in getGoodList, getVisitorGoodsList, getFindCarrierGoodsList, getCarList and getDriverList. The accept, waybill detail and goods detail callers probably live further down the same presenter. I'll search the whole project for every old name on both the model and NetApi so nothing still refers to a removed method.

Since behaviour should not change, a test should pin down the wire format rather than the names. Against a mock server, each model method should produce the same HTTP method, path and query parameter names as before. The test should check loadCarrierGoodsList with goodsType, pageNum, pageSize and both area id strings, and loadSelectableCars with orderId versus loadSelectableDrivers with userId. It should check that acceptOrder still posts the SaveWaybillReqBean body to waybill/accept. Callbacks should still arrive through the existing chain, and a null filter string should still pass straight through as before.